The game's pay test only checks that a pay intent with action "com.calvilio.currency.pay" goes out, then fakes the result broadcast. That is not what players see. This app is a TV host, so the pay screen passes the order to the TV pay selection, and the real result comes from there. The test should follow that route. A cancel there should reach Unity as the user-cancel message, a completed WeChat QR payment should reach Unity as a success, and the not-logged-in error should still come back. Each Unity message should be checked exactly, not by prefix.

Today the test clears the account and calls Pay, then checks that the second message to Unity starts with "Platform.OnPayOver({\"result\":" and contains an empty msg. It then logs in and calls Pay again. It looks only at the intent the game activity starts: the action string and the ChargeOrder amount of 600. After that it sends the "com.calvilio.currency.pay.result" broadcast itself with RESULT_CODE -1 and "用户取消充值". None of the real pay screens runs. The test proves the plumbing from a broadcast to Unity and nothing more.

On this host the pay screen does not do the paying. CalviLioPayActivity sees that it runs on a TV and starts the TV pay selection, QRCodeSelectActivity. The pay activity's own test now has to clear the package's reqFeatures to get the phone screen at all, which shows that the app declares the TV feature. So a faithful test has to run CalviLioPayActivity with the intent the game started and take the intent it starts in turn. I build it with create() and not setup(), because the handoff happens while it is created and I don't need it resumed. Then I run QRCodeSelectActivity from that intent.

I won't match the handoff on an action string, because that is the weak point of the old test. I resolve the intent through the package manager and assert that the resolved activity's name is QRCodeSelectActivity. That also checks the manifest wiring. The route from the game's Pay to the TV selection is needed twice, once for cancel and once for a paid order, so it belongs in a small private helper. The helper calls Pay, idles the main looper, takes the pay screen's handoff and returns the set-up selection activity.

Now the outcomes. The not-logged-in case becomes an exact match: result 4 with an empty msg. For cancel, I press back on the selection screen and expect exactly result 4 with msg "用户取消充值". For success, I have the stub server report the logged-in user's order of 600 as paid. Then I click the WeChat QR button, calvilio_pay_btn_qr_pay_wx, and expect exactly result 1 with an empty receipt.

There is an ordering hazard. Login sends several messages of its own. If I clear `sent` too early, a late login message could be read as the pay result. So after Login I wait until at least five messages have arrived, clear, and only then start the pay. I clear again before each pay, so every assertion reads the first message after its own action. Waiting on isLogin alone, as the old code did, wouldn't cover those trailing messages.

The demo start-up flow needs the same treatment. It currently presses back on the pay screen and sleeps. It should follow the handoff to QRCodeSelectActivity, press back there, and wait until an OnPayOver message actually reaches Unity, with no fixed sleep. The pay activity's own test keeps covering the phone screen on a host without the TV feature. The imports for Intent, shadowOf, ShadowLooper, the two activities and the stub server's billing helper come along with the change.